Two spots in FormatUtil crash on valid input. First, the helper that joins four bytes into one int throws whenever the first byte has its top bit set, because the eight-hex-digit value no longer fits in a signed int. It should return a value instead, and that value should be recognisable as bad data. Second, building a device frame fails for any device id that has hex letters after its first two characters. The debug log reads those id pairs as decimal, so it throws before the frame is built. Such ids are normal and must work.

The four-byte helper turns each byte into a two-character hex string, zero-padding values below 0x10. It then joins resultA through resultD into an eight-digit hex string and passes that to Integer.parseInt with radix 16. Integer.parseInt accepts only values up to Integer.MAX_VALUE. So any string starting with a digit from 8 to F throws NumberFormatException, and the existing comment already says so. An exception is the wrong result for a byte sequence that can simply arrive off the wire.

My fix is to parse the string with Long.parseLong, which holds every eight-digit hex value, and then cast the result to int. The cast keeps the low 32 bits, so a string with the top bit set comes back as a negative int, and every other input keeps the value it has now. I prefer this to catching the exception and returning a sentinel, because it gives a defined value for every input without adding a new branch. The comment will say that a negative result means bad data. I still need to check the callers of this helper to confirm they handle a negative value that way, instead of using it as a length or an index. If some caller does not, it needs a guard too.

The frame builders that log "generalPackage:" fill bytes 2 onward from hexString2Bytes on two-character slices of deviceId. Before filling them, each one writes a debug line that parses the slices at positions 2 to 4 through 10 to 12 with Integer.valueOf and no radix, which means decimal. Any slice containing A to F throws NumberFormatException, so the frame is never built, even though the code that fills the bytes reads those same slices as hex. The first slice in the log already goes through hexString2Bytes, so only the later five fail. I will pass radix 16 to each of those Integer.valueOf calls so the log reads the id the same way the frame does. Both builders contain the same log block, so both need this change.

For edge cases, a slice like "FF" becomes 255, and after & 0xFF and the byte cast it logs as -1. That is probably the same signed value hexString2Bytes produces, so the log will match the frame bytes. Lowercase hex parses fine with radix 16. An id shorter than twelve characters will still throw from substring, and characters outside hex will still throw. I am not changing either case, since the frame-building lines probably cannot handle them either.

Tests should cover the following. The four-byte helper with a first byte of 0x80 or above returns a negative int instead of throwing; for example, all four bytes at 0xFF give -1. Inputs with the top bit clear return the same values as before. Each builder, given a twelve-character id with letters in several pairs such as "0A1B2C3D4E5F", returns a frame whose bytes at indexes 2 through 7 equal those pairs read as hex.